On the admin pages, searching the organization list from its search popup does not behave as it should. Typing an organization's name, such as "System", should narrow the list to that organization. Searching with no criteria should give the same rows as the plain list. A name that no organization has should give an empty list. Today the search does not reliably return these results, so administrators cannot use the popup to find an organization. The wanted outcome is that all three searches give these rows, and that a walk-through test keeps them that way.

The organization search probably ends up in TOPLinkQueryUtility.In. Today that method handles an empty set by producing the always-false 1 = 0, and otherwise builds a plain IN. My guess is that the organization search passes a set that can contain null, for example an unset key. In SQL, a value compared IN a list holding NULL never matches a null column, so rows whose column is null silently drop out.

I will fix this inside In rather than in the organization search, so every caller gets the same rule. When the set contains null, I copy it into a LinkedHashSet so the caller's set is not changed and the order is kept, then remove null. If nothing is left, the result is just isNull. Otherwise it is isNull OR In of the remaining values, through the same recursion. A set without null still goes through the existing code unchanged.

The test walks the pages the way a browser would. It reads list_org.jsp and finds the frames_search_form_popup.jsp call that has searchObject=1, turning the \x2F escapes back into slashes. It opens detail_search_form.jsp with _eps_=Y and picks out the name field's index together with its SEARCH_DATATYPES and SEARCH_OPERATORS values. From these it builds the request that submitSearchForm would send back to list_org.jsp, using CACHED_SEARCH_ID=BASIC_ORG_SEARCH, jspAction=25, and a QUERY_INPUT joined with XexE. A small helper collects the row names from the _T_D2 links. The test then checks four things: searching "System" yields exactly System, an empty search matches the unfiltered list, "Nobody" yields no rows, and the plain list contains System. That last check guards against the other assertions passing against an empty page.